A list's invite sends a join link, but opening that link on a device does nothing for the person who received it. The signed-in account should be able to open the link in the app, join the shared list at the server, and then see the list and its tasks after a sync. Without this, sharing a list with another account is a dead end.

Today the Communicator can ask the server for a list's join link with getInviteLink, a GET to the project's share/link path that returns the link as trimmed text. Nothing in the client can act on such a link, though. The link already points at this same server, so the simplest way to redeem it is to POST to the link's own path with the signed-in account's credentials through the existing request helper. Parsing it with java.net.URL and taking getPath avoids duplicating the server's invite URL format in the client. The server answers with the joined list, which I parse into a ProjectProfile via JsonFactory's Gson. The list's tasks aren't in that reply; they arrive with the next sync.

Besides this, an activity has to be registered for the link's VIEW intent. It should call this method off the main thread, trigger a background sync, open the main screen, and show a toast if joining fails. A test should use a second account to open the link and check that the list's task appears under it and that the list's member count rises to two.